When a sea-order refund request fails, the refund screen stays stuck behind the loading indicator and the user never learns why. Tapping the refund button before the page's data has loaded can also crash the screen. A failed refund should clear the loading and show the server's error message, and tapping early should do nothing instead of crashing.

In the click handler for tv_order_return_btn, the code builds subIds by walking t.getVm().getList() without checking that getVm() is non-null. If the user taps before the view model is bound, this probably throws. So I return early when getVm() is null, before touching the list. The refund call's callback dismisses loading and finishes the activity in onSuccess, but onFail is empty. The comment above displayLoading says loading is dismissed only in the success callback and in the upload's onAllFailed, so a failed refund call leaves the spinner up forever.

I am keeping the existing flow and filling in onFail: dismiss the loading, then showToast(e) so the user sees the reason and can retry. I am not finishing the activity on failure. I am also updating both comments so they list the new dismissal point. The image-upload path reaches the same refund callback, so it benefits too. Tests should check that a failed refund hides the loading, shows the toast, and keeps the screen open, and that a tap with a null view model does not crash.